After the user sends a red packet, her chat's row on 消息 should read her packet's tip. The row text builder treats any row reaching its red-packet branch as a received packet, so her own locally kept packet or gift row is probably misnamed.

subTitle in ChatMessageHelper names a row. Type 38 reads as a received gift only when its JSON has "gift". Otherwise it falls back to the content. Every other row that gets past that point is taken to be a red packet: it reads "type" from the JSON (0 when it is absent) and names type 1 as the sender's packet and type 2 by its msg. Until now only received letters came through here. With this change the chat page will also keep the user's own sent messages and local tips as letters, with the tip line as their content. Those rows carry no packet data, so the packet branch would probably produce the wrong text.

The fix I prefer is to test for the packet's data ("bhbid") and return the content when it is missing. That mirrors the "gift" check already used for type 38. I am not keying on the "type" value, because a local tip's JSON probably has a type of its own. The doc comment needs the same update. The test should go back to 消息 after her packet and expect the red_packet_local_tip text. Bob's received row should still name the packet as ChatNotifier does.